Several problems in the recordings list screen need fixing. Picking a sort or filter option, or switching between the all and favorite tabs, changes the list, but the sort label still shows the old choice. Pulling to refresh can misbehave, probably because the list being displayed is changed underneath it. Typing quickly in search can leave results from an older query on screen. Sharing selected audio files fails on newer Android versions. The label should always match the list, refreshes should be stable, search should show the latest query's results, and sharing should work.

The sort sheet has one row per option: recent, oldest, received, dialed, favorite and call record. Each row's click listener calls `sortRecordings` with its `SortEnumNew` value and toggles the check boxes. None of them calls `updateSortLabel`, so the visible label keeps whatever text it had before. The two tab-switching paths have the same gap. One shows the recent and all tabs and sorts by `RECENT_CALL`. The other shows the favorite tab and sorts by `ONLY_FAVORITE_CALL`. The search path already calls `updateSortLabel(sortOrder, 0)` before it starts its task, so that is the pattern to follow. In each of these places I will call `updateSortLabel` with the enum value and its `ordinal()` just before `sortRecordings`. Passing the ordinal is a guess that the second argument is the option's index. I need to check inside `updateSortLabel` that this matches the order of the options, since search passes 0 for `RECENT_CALL`.

The refresh callback from `RecordingListHelper` copies `combinedList` into `recordings` in place with `AppUtils.copyItems`, or calls `recordings.clear()` when the result is empty. If that same list object is also held by the adapter, or is being read by a running sort or search, changing it in place can cause errors or leave the list in a mixed state. I will copy into a fresh `ArrayList` and then point `recordings` at it. The empty case gets a new empty list instead of a clear. Any code still reading the old list then finishes on a consistent snapshot, and `updateListState(null)` works from the new one. The comment above that block says an empty result clears the list, and the new code keeps that behaviour. I should check whether anything else keeps its own reference to `recordings` and expects it to change in place. If so, that code will need to pick up the new reference.

Search runs through `SearchRecordingAsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. When the query changes quickly, several searches run at once and can finish in any order, so an older query can overwrite newer results. Moving to `SERIAL_EXECUTOR` runs them in submission order, so the last query's results land last. Cancelling the previous task would also work, but that needs the task reference stored and checks for cancellation inside the task. The serial executor is the smaller fix. The cost is that searches queue up behind each other. That seems acceptable if each search only filters data already in memory, which I still need to confirm.

For sharing, each selected `AudioFile` is turned into a URI with `Uri.fromFile`. Newer Android versions reject `file://` URIs passed to other apps in an intent. I will build a content URI instead with `FileProvider.getUriForFile`, using the fragment's context and the authority `getPackageName() + ".provider"`.

That only works if a provider with exactly that authority is declared in the manifest. Its paths configuration also has to cover the folders where the recordings live, otherwise `getUriForFile` throws. I have to check both. The share intent will probably also need the read-URI permission flag so the receiving app can open the files. I also need to look at where the intent is built for that.

Tests should check several things. After each row click and each tab switch, the label matches the chosen option. A refresh with results swaps in a list equal to `combinedList`. An empty refresh leaves an empty list. Two quick searches finish with the second query's results showing. Sharing a recording produces `content://` URIs, and the target app can open them.